The card design screens and the scan history screen compare the device API level against the bare number 23 before asking for runtime storage permission. A reader cannot tell what that number means without looking it up. The checks should say which Android release they refer to, and the behaviour must stay exactly as it is. In the fourth card design, the parsed latitude and longitude are doubles but have names ending in "Str". They should be renamed to match their type.

In FourthCardDesign, the share and save click listeners both branch on Build.VERSION.SDK_INT >= 23. On that branch they check WRITE_EXTERNAL_STORAGE and then either capture the card or ask for the permission. The same literal appears in FirstCardDesign, ThirdCardDesign and HistoryResult. API 23 is Marshmallow, so I am replacing each literal with Build.VERSION_CODES.M. That constant equals 23, and the comparison stays >=, so every branch is taken exactly as before. I am using the framework constant rather than defining a local one, because it is the standard name and readers and lint tools recognise it. Other files that change alongside this one probably contain the same literal, and a project-wide search should catch any that remain.

The geo handling in the fourth card parses latitude and longitude with Double.parseDouble inside a try. It stores the results in latStr and lngStr, which are doubles despite the names. I am renaming them to lat and lng. The catch for NumberFormatException and its toast stay as they are. The concatenation into "geo:" + lat + "," + lng produces the same string, including Java's forms such as 1.0E-5. Range checking stays out of scope, as the existing comment says. This is a behaviour-neutral cleanup. A test only needs to confirm that the geo string for sample inputs is unchanged and that the permission paths still run on devices above and below API 23.